In the whiteboard pinch-zoom handling, the distance between the previously stored finger points is held in a local called mScale. It is a length, not a scale factor, and the name misleads readers of the zoom math. Rename it so the code states what it computes. Behaviour stays the same.

The pinch handler builds points from the current finger coordinates and computes their distance. It then computes the distance between whiteBoard.firstPoint and whiteBoard.secondPoint and stores it in a float named mScale. The new scale is whiteBoard.scale times the current distance divided by that value, and the result goes to zoom(). Two things make the name wrong. The "m" prefix reads like a member field, but this is a local. "Scale" suggests a zoom factor, but this is a pixel distance. Someone reading the formula could easily think it divides by the old scale. The comments already describe it as the change in finger spread.

I am renaming the local to lastDistance, matching the existing distance variable and the comment about the stored points being the baseline. It is used only in the tempScale line within this method, so no other code needs to change. The arithmetic stays identical, including the coincident-points case that the comment says zoom() rejects. No new test is needed. Existing pinch-zoom tests should pass unchanged.